Offline attendee search can show stale results. When the user types quickly, a reply for an older query can arrive after a newer one and replace the newer, correct list with outdated matches. The list should always reflect the text currently in the search box.

The search reply handler reads matches from the local database with getAllOfflineSearchAttendee for searchText. It then applies them only if edtxt_search is non-empty at that moment. That check only protects the case where the box was cleared and the full list restored. It does nothing when the box still holds text that differs from the query this reply answers. Replies can probably finish out of order, so a slow reply for "jo" can land after the one for "john" and overwrite it.

The fix is to apply results only when the current box text equals the searchText this reply was built from. That one comparison covers both cases. An emptied box never equals a non-empty query, and a newer query means the older reply no longer matches. Comparing against the query rather than tracking a request counter keeps the state local to the reply.

One case still needs a look: whether an empty searchText can ever reach this path. If it can, an empty box would now match it and results would be applied where the old length check skipped them.

A test should pin down three things. Two replies completing in reverse order leave the newer results displayed. A reply arriving after the box is cleared leaves the full list untouched. A reply whose query matches the box is still applied.